The details pane should split a word's type off its keyword the same way the word list rows do. For an entry like "Bed (bedstead)", the pane should show "Bed " as the keyword and "[bedstead]" as the type. Both views should always agree on how an entry reads.

The large-screen details test checks only a plain case. After opening "Aaron's rod", it expects "Aaron's rod " in detailkwTV and "[n.]" in detailTypeTV. A parenthesised part that is a longer word, as in "Bed (bedstead)", is not checked in the pane. The list-row test in the dictionary tests is gaining that case, expecting "Bed |[bedstead]", so the pane has to be held to the same rule. The sensible route is probably to make the pane and WordAdapter rows use one splitting routine rather than two copies that can drift apart. I still need to look at how each one parses today.

To test it, I reuse the same screen. I build a DictEntry with keyword "Bed (bedstead)" and pass it to screen.detailsFrag.showDetails. Then I assert that the keyword view reads "Bed " and the type view reads "[bedstead]". Separately, the favourite-toggle test should press fav_list_btn1 on the row that list.getAdapter().getView builds for position 0, instead of going through star(0). That helper probably no longer suits this flow, and that needs checking.